The public field on MainActivity that holds the UpdateChecker is called menuHelper. The name suggests it handles menu behaviour, but it only checks for app updates, so callers like the drawer menu adapter and the tests are confusing to read. The field should be named after what it does, with every caller still working the same way.

MainActivity keeps a public UpdateChecker in a field called menuHelper. It creates it in onCreate with the activity as argument. The delayed-load runnable calls checkUpdate(false) on it for the silent startup check. Outside the activity, DragMenuAdapter reaches in through a MainActivity cast and calls checkUpdate(true) on the "check update" drawer item, and InboxTest calls it the same way. The old name probably dates from when the object did more menu work. Now it only misleads: anyone reading the adapter would guess at a generic menu helper.

I'll rename the field to updateChecker and keep it public, because DragMenuAdapter and the test reach it directly. Making it private and adding an accessor would be a bigger change for no gain here. It is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the construction in onCreate, the delayed run, DragMenuAdapter's case 7, and both calls in InboxTest's update test. I still need to search the project for any other menuHelper references. The existing update test already covers this: an up-to-date toast, then the upgrade dialog once a newer version config is added.